Our code builds Compose content lambdas by calling the `ComposableLambda` constructor directly. We do this for lazy-list item content and for the shared static "default" lambdas. The supported way to get these wrappers is the runtime's `composableLambdaInstance` factory in `ComposableLambdaKt`. Going around it ties us to constructor internals that can change between Compose versions, which puts builds and behaviour at risk.

Every place that creates one of these wrappers should go through the supported entry point. Each lambda must keep exactly the same group key, tracking flag and content it has today, so rendering and recomposition do not change.

In `ActionLambda3`, several `kind` branches fill a lazy list. Each calls `items` with a count, an optional key function, a content-type function, and a content wrapper built as `new ComposableLambda(802480018, block, true)`. The block varies: `ComposeSwitchLambda`, `PresetItemContent`, `LibraryContentLambda`, `PlaylistRowContent` or `ComposableItemRenderer`. Elsewhere the same constructor builds long-lived singletons such as `ButtonDefaults.lambda`, `SharedStyles.sharedStyle` and `DefaultComposableCache.emptyComposable`, all with `false` as the last argument. Constructing the wrapper directly skips the runtime's factory. That couples us to constructor internals, and it is probably the reason this is a problem against the runtime we target.

The fix is to call `ComposableLambdaKt.composableLambdaInstance` wherever we currently use the constructor. The main trap is argument order. The constructor takes key, block, tracked; the factory takes key, tracked, block. A mechanical rename that keeps the old order would not type-check, and swapping the wrong two arguments would be wrong. I have to move the boolean into second place and keep every key as it is. In this file every site uses 802480018 with `true`. In the static holders the keys differ (-1548712596, 210148896, -1092249270, -1759434350, -1131826196, 1863131183, -291643851, -427069980, 564989187) and the flag is `false`, except the continue-reading interval, which is `true`. Changing a key would change group identity and could disturb recomposition, so keys must be copied exactly.

I considered keeping the constructor and only adjusting imports, but that leaves us on the unsupported path. I also considered a local helper that wraps the constructor; that only moves the dependency. Calling the library factory directly is simplest and matches how the runtime expects these objects to be made.

Several other pieces move with the calls. The import of `ComposableLambda` is replaced by `ComposableLambdaKt`. The static fields still need `ComposableLambda` as their declared type, so they will name it fully qualified rather than keep both imports. `ContinueReadingList` and `SwitchLambda2` use the constructor without importing the type today, so they gain an import of `ComposableLambdaKt`. In `BookItemUi` the static initializer builds one wrapper and throws it away. I will keep that call in factory form rather than delete it, because whether it matters is unclear and removing it is not part of this task. Other files probably still contain constructor calls, so I need to search the whole project for remaining `new ComposableLambda(` uses.

The key functions stay as they are. In branch 12, `null` is passed as the key argument and items are keyed by position. The same pattern appears in `SwitchLambda2` and `LoginStateHandler`, and I must not shift those arguments while editing.

A test should render each affected list (presets, collections, library, playlist and secondary items) and check that item counts and content are unchanged. Where a key function exists, it should check that items keep stable identity across reorders. For the static defaults, it should confirm that repeated reads return the same instance and that the tracked flag is `false`, while item content stays tracked. A compile against the current Compose runtime is the first check, since the argument reordering is where mistakes would show up.